In the "my posts" list that has no delete option, two things go wrong. Every item is labelled "培训部落" (training tribe), even posts whose post_type is 1 or 2 and so belong to "院内论坛" (in-hospital forum). Also, a post with no attached files can show a stale image left over from another post when the row is recycled. Each row should show the correct section label and only its own image, or no image at all.

In MyFbListNoDelAdapter's convert logic, the section label depends on `getPost_type() == 1 && getPost_type() == 2`. One value can't equal both, so this is never true and the "培训部落·" branch always wins. The intent is clearly either type, so the operator becomes `||`. The timestamp suffix from TimeUtils.getTimeStr stays the same in both branches.

For the image, the nested null and size checks only call Glide when there is at least one file. Any other case does nothing, and since list rows are recycled, the ImageView keeps whatever the previous holder loaded. The existing comment even describes this behaviour. I'll merge the two checks into one condition and add an else branch that clears the view. I could call setImageDrawable(null) or setImageResource, but a pending Glide request from the earlier bind could still finish later and overwrite it. Loading a null String through Glide into the view cancels that request and clears the view in one step, so I prefer it. I'll update the comment to match. A test should check that types 1 and 2 get the forum label and other types get the tribe label, and that a row rebound with null or empty files ends up with no image.